The pre-azan screen has several playback and ad glitches. After pressing the replay button to stop the azan, pressing it again does nothing because the player cannot restart. Going to the background and back can restart audio more than once, since the "I paused it" state never clears. If the user muted the azan before the screen is paused, onPause can throw. The delayed interstitial fires from a background thread and still fires after the screen is gone. The replay button should toggle reliably, resume should restart only what this screen paused, and the delayed ad should appear safely and only while the screen is alive.

Right now the play-again button calls player.stop() when the player is playing and player.start() otherwise. A MediaPlayer that has been stopped has to be prepared again before start is valid. So after one stop, every later press throws IllegalStateException, which the listener just logs. The comment above the button even calls this out as "does nothing in that state". That is the behaviour users notice. The simplest fix that keeps the toggle is to call prepare() right after stop(). Then the next press finds a prepared player and start() works. prepare() declares IOException, so the catch has to widen to cover it, and the file needs the java.io.IOException import. I'll keep the synchronous prepare instead of prepareAsync. The source is already loaded, and an async listener would complicate the toggle. A released player, meaning after mute, still throws IllegalStateException here, and that stays logged and ignored.

onResume starts the player whenever playerPaused is true, but nothing ever resets the flag. After one pause and resume cycle, every later resume calls start(), even if the audio finished or the user stopped it. I'll clear the flag right after restarting. That matches what its doc comment should say: set by onPause only when it paused live audio, cleared when onResume restarts it.

onPause calls player.isPlaying() unguarded. The mute handler releases the player, and isPlaying() on a released player throws. So muting and then leaving the screen can crash. I'll wrap the pause logic in a try/catch for IllegalStateException, the same way onDestroy already guards its calls. onResume doesn't need the guard. The flag is only true if onPause actually paused a live player. The one edge case is muting after a background pause, which the release comment near the mute listener should now describe accurately as onPause and onDestroy catching.

The interstitial is scheduled with a fresh Timer 255000 ms after playback starts. Timer callbacks run on the timer's own thread, but the ad SDK's show call expects the main thread, so I'll post showInterstitialAdd through runOnUiThread. The anonymous Timer also can't be cancelled, so the task outlives the activity and can try to show an ad over a destroyed screen. Keeping the Timer in a field and cancelling it at the start of onDestroy fixes that. A cancelled Timer can't accept new tasks. That is fine because playAzan is only called from onCreate and a new activity gets a new field. I should check that nothing else reschedules on it.

Tests should cover these points. Stop followed by play actually restarts audio. Two pause/resume cycles with audio stopped in between do not restart it. Muting and then backgrounding does not crash. Destroying the activity before the delay prevents the ad callback from running. When the ad does show, it happens on the main looper.